The code and its documentation refer to the same Compose modifier type by several alias names, such as Modifier2 and UiModifier. Readers have to find out that these all mean one type. Comments and signatures should use the single name Modifier everywhere so the code reads consistently.

In ComposeSlotLambda, the class Javadoc says variants 2 to 6 return a Modifier2 built from their receiver. The comment beside the result variable says every path other than case 1's early returns yields Unit.INSTANCE or a Modifier2. The shared alias file defines Modifier2 as nothing more than a synonym for Modifier. So the comments name a type that is no different from Modifier. Since the aliases are being dropped project-wide, these comments would point at a name that no longer exists.

In this file the fix is only in comments. Both mentions of Modifier2 become Modifier, and no code behaviour changes. The alias removal also means every remaining use has to switch to Modifier. That includes return types such as paddedModifier and applyCustomModifier, Kotlin constructor parameters, and casts. Any ComposableWrapper2 or ComposableBlock uses need to become ComposableLambda with its import. There is no runtime behaviour to test. A clean build with the aliases gone is the real check, along with a search that confirms no Modifier2 text is left.